On the message screen, and in the other list fragments built on the shared recycler base, LiveData and event-bus observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and rebuilt while the fragment itself survives, observers pile up and callbacks can touch a view that no longer exists. This causes duplicate refreshes, duplicate unread-count updates and possible crashes. Each observer should stay active only while the view it updates exists.

In MessageFragment the join-moment result, the "message" refresh flag from MessageDao.sUiRefreshLiveData, and the two unread counters mRequestUnRead and mMomentUnRead are all observed with the fragment itself as the owner. These registrations probably run during view setup, so each time the view is recreated a further observer is added. The old ones are removed only when the fragment is destroyed. They keep firing into a stale RecyclerView and adapter. Some code already copes with this, such as the guard that ignores counts before the list view exists, but it only hides the real cause. The fix is to pass getViewLifecycleOwner() so that each observer goes away in onDestroyView. I prefer this over removing observers by hand, or adding more null checks on getRecyclerView(), because it handles both the duplicate registrations and the callbacks that arrive after the view is gone.

The change has to apply everywhere that follows the same pattern. That includes the base class's setupViewModelObservable and its error and next-page observers, plus PostFragment, MinePostFragment, MineCollectionFragment, ShareExploreFragment and ShareMomentFragment. I also need to confirm that none of these calls run before onCreateView, because getViewLifecycleOwner() throws there. Sticky LiveData will redeliver the last value to the new view, so the join-moment handler's lookup of "gy_edit_dialog" must still tolerate a null result. A test should recreate the view, then post one "message" refresh, and check that refreshByCode runs exactly once.